SendSuspendLambda, the suspend lambda behind a channel send, still extends the lambdas.SuspendBlock base class. We want it to stop depending on that helper. It should stand on its own as a plain two-argument function, with sending behaving exactly as it does today.

Today SendSuspendLambda extends SuspendBlock(2, completion) and overrides its create and invokeSuspend. In practice the class drives itself. Its invoke builds a fresh instance through create, so each call starts at label 0, and then calls invokeSuspend(Unit) directly. At label 1 it only rethrows a failure carried in the value, through util.ExceptionUtils. The only things the base class provides here are the override contracts and a place to hand the completion continuation. So I plan to drop the superclass and its import, and keep create and invokeSuspend as ordinary member functions with the same bodies. The class still implements Function2<Any?, Any?, Any?>.

One side effect is that the constructor's completion parameter no longer goes anywhere. It stays in the signature so create keeps working. I still need to check other places: anything that casts this object to SuspendBlock, or relies on the base class to resume it at label 1 after a suspended emit. Tests should cover a send that completes immediately and one that suspends. They should check that repeated invoke calls each start from label 0, and that a failure delivered on resume is rethrown.